Several screen tests each carry their own private copies of the same few helpers. These helpers tap a picker and choose an item from its dialog, tap a button and read back the toast, and switch the network off. The copies have drifted apart. Some wait for background work before reading the toast and some do not. Some take the button as an argument and some hard-code it. I want one shared, consistent way to do these steps across the screen tests, so each test stays short and behaves the same way.

In BillEstimatorActivityTest, pick clicks the picker and takes the latest AlertDialog from ShadowAlertDialog. It clicks the item whose label matches and then idles the main looper. toastOf resets ShadowToast, clicks, and reads the latest toast at once, with no wait. Going offline is an inline shadowOf on the ConnectivityManager. TrackENCApplicationActivityTest has its own pickCompany and a toastOf that waits for a toast. BillingJobsTest has pickBank, goOffline, and a toastAfter that waits for the toast count to grow. All of these are copies of the same few steps.

I will move pick, toastOf and offline into the ScreenTest base class, which every one of these tests extends. The base toastOf takes the button, resets ShadowToast, clicks, and waits for any toast before it returns the text. That wait matters for screens where the toast arrives after a request. On BillEstimatorActivityTest it probably costs nothing, because its toasts look synchronous. Idling the looper inside pick keeps the TrackENC and billing pickers working. pickCompany also checked the selected DISCO text, and the shared pick drops that check. That is acceptable, because the later tracking results depend on the pick anyway. In BillEstimatorActivityTest, the private pick, the private toastOf and the Robolectric shadow imports all go. Its offline step becomes offline(estimator).

The Arrays and List imports may become unused in this file, so rows needs a look. After the move, these tests should still pin down "Please first fill all fields" when a field is empty. With units typed but the network off, they should still pin down "Internet Connection Failed".